Once the daily-quote count reaches the end of the quotes list, opening the quotes screen fails, because that count is used directly as a position in the list. The quotes should instead start again from the first one after every quote has been shown, so the screen keeps working.

Right now displayQuotes fetches R.array.quotes and reads quotes[quoteIndex] with no bound check. The comment there even says the index must stay below the array's size. Nothing in this function enforces that, though. Once the stored count reaches the size, the array access throws and the screen crashes. LaunchActivity reads the same array with the same lastQuoteCount-style index, so it has the same fault and needs the same fix. Each of the two readers should take the count modulo the array size. I prefer that to clamping at the last entry, because the goal is cycling through the quotes, not showing one quote forever. It is also simpler than resetting the stored count somewhere else.

The split on "~~~~" afterwards stays unchanged. For the test, I'd set the last count to size − 1 and the last-shown date to a past day, so the next quote is due. Then I'd open QuotesActivity and check that txtQuotesMessage shows the first quote in quotes. That pins down the wrap and guards against the crash.